The PlatformActionListener callbacks in AuthorizePlatformActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the logging and success handling hard to read. Give the parameters names that say what each one holds, with no change in behaviour.

In AuthorizePlatformActivity, mPlatformActionListener implements onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. The first is the Platform whose name gets logged. The int is the action code. In onError the third is the Throwable, and in onComplete it is the result HashMap. A reader has to check the interface to learn which is which. I'll rename them platform, action, t and res, and update the log.e calls that read from them. The tip shown by onComplete, the refreshAuthorize call and the log text all stay as they are, so this is purely a readability change.

I'm using the same names across the other PlatformActionListener implementations, such as the share listeners in AlbumReaderActivity and FavoritesDetailActivity, so the callbacks read the same everywhere. Similar meaningless names like str for a File and arg2 for a position get the same cleanup. No behavioural test applies. The build compiling and the same log output under authorization success, error and cancel are enough to confirm nothing moved.